Several model classes build their GET requests by passing a bare 0 as the HTTP method to the AndroidQuery callback. In some files a comment explains that 0 means GET, and in others nothing does. The request method should be named explicitly and readably everywhere, so readers don't need to know the library's numeric codes. Request behaviour must stay exactly the same.

In ManyOrderModel, both request builders end with cb.url(sub_api.apiURI + "?" + URIParams).method(0).type(JSONObject.class) followed by ajax(cb). The 0 is a magic number, and nothing in this file says it means GET. OrderListModel, SearchModel and OrderDetailModel each carry a "method 0 is GET" comment to make up for it. LocationModel, KeywordModel and ConsigneeModel use the same literal. I want the library's own named constant, AbstractAjaxCallback.METHOD_GET, in every one of these calls. That means importing com.external.androidquery.callback.AbstractAjaxCallback next to the existing AjaxStatus import. I prefer the library constant over a local constant in BaseModel because it ties the value to the library's definition rather than a copy of it.

This should be a pure readability change. The URL, the response type and the choice of ajax versus ajaxProgress stay as they are. Before I rely on it, I should confirm that METHOD_GET really equals 0 in the bundled AndroidQuery. A useful test would capture the callback handed to ajax and check that its method equals METHOD_GET and that the URL and query string are unchanged.